The ad listeners still call the old method names on the banner ad and its handler, which no longer match the shared ad base class. In this image listener, isReady and destroy should use the base class's expiry check and release names. Otherwise this class breaks, while the video listener is being moved to the same names.

Right now isReady returns bannerAd.verifyLoad(requestTime, getLogTag()) when the inherited ready flag is set, and false otherwise. destroy calls imageAd.handler.release() and then bannerAd.destroy(). The base Ad class now spells out the split. An ad has release(), which "frees what the ad holds" and which the handle calls from its destroy. The expiry check is true while the ad loaded at requestTime is younger than timeoutMs. So a handle is destroyed and an ad is released. I am renaming the calls to match: isWithinExpiry, handler.destroy(), and bannerAd.release(). I am not keeping verifyLoad alongside as an alias, because two names for one check is the confusion I want to remove.

The comment about the handler being torn down twice should describe the new names, so I am rewording it. Whether the handler's destroy copes with a second call still needs a look. VideoBidListener gets the same isWithinExpiry and bannerAd.release() renames, plus setPrice in place of reportPrice. A test should check three things. isReady is false when ready is unset. isReady follows the expiry window around timeoutMs. destroy reaches both the handler's destroy and the ad's release.